Some local variables in the fairies-collected popup have unclear names. One is `fFFinishTime`, for the view looked up in the timer's `onFinish`. Another is `i2`, for the iterator over the `overDriveList` drops. They make the code harder to read and maintain. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In `onFinish` the code looks up `R.id.fairyFinishTime` again. It keeps the null check and hides the view with `View.GONE` only if the view still exists. Further down, when `drops.overDriveList` is present, it makes the overdrive section visible. It then takes an iterator over the list and shows only the first entry. The names `fFFinishTime` and `i2` say little about what they hold, so reading the code needs more effort than it should. I'll rename them to `fairyFinishTime` and `overDriveIterator`, matching the resource id and the JSON field. That is a pure rename. I won't change the `hasNext`/`next` pattern or the null check, because the comments state that behaviour on purpose.

The same kind of cleanup runs across other classes with cryptic locals, such as `ve`, `a_child`, `addedT`, `via` and `ias`. I'll keep every edit to a rename so nothing else moves. No new test logic is needed. The existing behaviour should still hold: the finish-time view is hidden on finish and skipped quietly when it is gone, and only the first overdrive entry is shown.